Forward ↔E2 fails when both selected lines are biconditionals and the user clicks the side premise before the main one. For example, with (p ↔ q) ↔ r and p ↔ q, clicking p ↔ q first should still derive r, citing lines 1 and 2.

In `IffElimDerived.check`, forwards mode treats `chosen.get(0)` as the iff and `chosen.get(1)` as the side. It swaps them only when the first chosen formula is not an `Iff`. That works when the side is atomic. When the side is itself a biconditional, the first line passes the `instanceof Iff` test and no swap happens. The rule then tries to match (p ↔ q) ↔ r against p as a side of p ↔ q, and that fails.

I will also swap when the first line is an iff but `other()` returns null. That method probably finds the opposite side of the iff for the given side, and null means it found no match. To avoid swapping into something invalid, the swap should also require the second line to be an `Iff`. The usual cases, where the iff is clicked first and matches, stay unchanged. Backwards mode is untouched. The test should check the third proof line reads "3 r ↔E2(1,2)" after clicking line 2, then line 1.